Opening a screen from a server-provided action and action URL is spread across several differently named helpers on Utils: startAction, startActionWithBundle, handleAction, openRoute and openPage. Screens pick one more or less at random, so it is unclear which to use, and a fix to one may not reach the others. In ChapterActivity and elsewhere, every action/action-URL click, including the variants that pass an extra Bundle, should go through one shared, consistently named entry point. That way navigation behaves the same everywhere and later changes only have to be made once.

ChapterActivity routes its clicks in two ways. The topic row, the settings arrow, the data-count view and the fallback branch in the list handler call Utils.startAction with a context, the action and the action URL. The two PDF download handlers build a Bundle holding the chapter title and call Utils.startActionWithBundle with that bundle and a trailing null. Other screens use handleAction, openRoute, openPage, or a five-argument startAction. These all take the same action/URL pair, so they probably overlap, but the names give no hint of which is canonical. That is the real problem: a change to how one action type opens can easily land in one helper and miss the others.

I want one name with two overloads: a three-argument form for context, action and URL, and a five-argument form that also takes the bundle and the extra argument the current calls pass as null. I prefer this to picking one existing name, such as startAction, and keeping the others as aliases. Aliases would leave callers still choosing between synonyms. Every call site gets switched over, and the arguments stay exactly as they are today. Before I retire the old helpers, I need to check whether any of them does something the others don't. If one does, that behaviour has to move into the shared method or be removed on purpose.

Some edge cases need care. Callers pass different context types: an Activity, getHostContext(), or an adapter's mContext. Some pass a null URL, as ProfileSettingActivity does for change_avatar. The bundle from the PDF handlers, and the search bundle with its search flag and title, must still reach the opened screen. The remaining callers in files I haven't converted yet need the same swap. Tests should confirm that each former entry point's action types still reach the same destination, that bundle extras arrive intact, and that a null URL does not crash.